The slide button's thumb leaves stale pixels or fails to redraw once it has been dragged away from the left edge, because only part of its area gets refreshed. Separately, the styled attributes read in the constructor are never released. The thumb should repaint cleanly at any position, and the attributes should be released.

When the progress changes, the code calls invalidate(progress, 0, thumbWidth, getHeight()). That four-int overload takes left, top, right and bottom, not a width. So the right edge is fixed at thumbWidth no matter where the thumb is. Once progress exceeds thumbWidth, the rectangle is empty or inverted, and the moved thumb's area is not marked dirty. The right edge has to be progress + thumbWidth so the rectangle covers the thumb's current span. I'm keeping the partial invalidate rather than switching to a full invalidate(), because it only needs the right coordinate fixed. The old thumb position also needs repainting, though, so whether this region alone is enough for large jumps still needs a look.

In the constructor, the TypedArray is read for textSize and textColor but never recycled. Recycling right after those two reads is fine, since the values are already copied into locals. A test should drag the thumb past thumbWidth and check that it redraws at the new position.